The comment-photo presenter has to cast its model to CommentPhotoModel every time it reads or writes page, sectionInfo, fetching or activities. Nothing checks at compile time that the presenter really holds that model type. The presenter should work with its own model type directly, so these casts go away and a wrong model is caught when the code is built, not at runtime.

Today CommentPhotoModelPresenter extends ActivityDetailPresenter and reads this.model as a general type. onCommentSelected, onSectionInfoLoaded, fetchMore and onModelUpdated each downcast it to CommentPhotoModel before touching its fields. The casts are noise, and they hide the link between presenter and model: if the wrong model were ever set, the first field access would throw a ClassCastException. I could hold a second, typed field in this subclass, but then it would have to be kept in sync with the base field. A better fix is probably to let the base presenter carry its model type, for example as a type parameter, so that this.model is already CommentPhotoModel here.

In this file the work is only removing the casts. Behaviour stays the same: fetchMore still guards on fetching, and onModelUpdated still merges indexById of activities into modelsById. The other files need more care. The base class declaration has to change, and every other presenter that extends it has to be updated and checked for casts of its own. A compile-level check is the main proof. A test should confirm that page and sectionInfo are still set on the model and that the activity merge still keeps entries added through setActivity.